The scripted gesture driver waits for the IDE to settle after every line, so a script cannot issue the next gesture while earlier work is still running. That makes concurrency scenarios impossible to reproduce. A line ending in ` &` should start its gesture without waiting for it to finish.

Today the loop over stdin skips blank and `#` lines, echoes each line, and splits it into a gesture name and the rest, with `\n` turned into real newlines. It calls `gesture`, prints any exception, and then always calls `settle()`. Because of that unconditional settle, no gesture ever overlaps the work of the one before it. So I can't script things like typing while an action or analysis is still in flight.

I'll borrow the shell convention: a trailing ` &` marks a line as background. I check for it before trimming, strip it from the trimmed text so it never reaches the gesture's argument, and for such lines replace `settle()` with a fixed one-second sleep. Skipping the wait entirely would make the timing racy, and the pause gives the work a chance to start. The check is `endsWith(" &")` on the untrimmed line, so trailing whitespace after the ampersand won't count. A test should run a background gesture followed by another and show that the second runs before the first settles. It should also check that a plain line still settles.